Code across the app still refers to the application context holder as ApplicationHolder, while the project's holder class is ApplicationLoader. These references need to point at ApplicationLoader so the files compile and resolve the context, cache directory and files directory consistently.

In ReadRequest, after the constructor sets flag from i, it creates a temporary "paint" ".bin" file in the cache directory whatever the value of i, which it reaches through ApplicationHolder.applicationContext. The import points at org.telegram.messenger.ApplicationHolder as well. Sibling classes such as BackgroundTaskRunner, TaskRunnable2 and LaunchActivityTask make the same references for applicationContext and getFilesDirectory(). Those are moving to ApplicationLoader, so this file has to follow or it will not build against the same holder. The right change is to rename the import and the single usage. Wrapping the old name or adding an alias would only keep two names alive for one thing.

The behavior stays the same. createTempFile still goes to getCacheDir(), and any exception is still logged through FileLog.error. ApplicationLoader probably exposes the same static applicationContext field, though I should check that before building. Other files not touched here may still use ApplicationHolder, so a project-wide search is needed. The real check is that it compiles. A smoke test should confirm a nonzero i still produces a temp file under the cache directory.